The splash screen tests only cover the happy path: the remote config loads, a couple of values land in shared preferences, and the app moves on to the main screen. Nothing checks what users see when there is no network, or when the remote config tells the app to stop: a "moved to a new app" notice, a forced update, or a maintenance notice. These are the screens people hit when something is wrong, and a regression there would go unnoticed. I want the splash tests to cover the offline retry flow and each config-driven blocking dialog, and to check more of the stored config.

Right now the single splash test builds the activity through an `ActivityController` and drains the main looper by hand. It opens the "MaxFlix_SharedPref" preferences itself and asserts only the interstitial timer (20000) and the `QurekaID` URL. It then idles the looper for seven seconds and checks that `Main_Screen` was started and that the splash is finishing. That confirms the successful config path and nothing else. The no-connection branch and the branches where the config's `DirectMaxFlix` entry stops the app have no coverage at all.

I'll begin by tightening the existing test. Instead of repeating the looper and preferences boilerplate, I'll use shared `prefs()`, `idle()` and `advance(ms)` helpers on `AppTestBase`. I still need to check whether these exist there and add them if they don't, because the new home screen test uses them the same way. With those in place the happy path can also assert `ServerQurekaTimer` (30000) and `APL_InterSplash`, so more of the config-to-preferences mapping is fixed.

For the offline case I'll make both wifi and mobile report disconnected through the shadow `ConnectivityManager`, using a small helper that builds a `ShadowNetworkInfo` for either state. The test then checks three things. The snackbar text reads "No internet connection". No `interstitialAd` has been created. After wifi comes back and the snackbar action is clicked, the retry loads the ad and stores `QurekaID`. This only works if `interstitialAd`, and later `progressBar`, can be read from the test package, so I need to look at their visibility on `Splash`.

The refused-config cases depend on the fake cloud backend the tests run against. It reads its data from a JSON file in a directory named by the `clouddb.dir` system property. I'll point that property at a JUnit `TemporaryFolder` and rewrite the file for each case, changing `key_name` and `vCode` under `DirectMaxFlix`. Key "T" with version 9 should show the migrate dialog, titled "Moved". Key "A" with version 6 should show the update dialog, and key "A" with version 5 the maintenance dialog. The threshold between those two probably comes from comparing `vCode` against the app's version code, which I should confirm. An unknown key "X" should show no dialog. A table-driven loop keeps the shared JSON in one place and is shorter than four near-identical tests.

There are some edge cases. `ShadowDialog.getLatestDialog()` keeps returning the dialog from the previous iteration, so for the "X" case I'll capture the latest dialog before building the activity and assert that it is the same object afterwards. In every case the progress bar should end up `INVISIBLE`, so a blocking dialog never sits on top of a spinner. The system property outlives the test, so I should check whether `AppTestBase` resets it or whether other tests could be affected by the leftover value.

The migrate case needs the strongest assertion. Clicking `update_btn` must fire an `ACTION_VIEW` intent whose data is the config's `appLink`, and the splash must finish. Otherwise the user lands in a browser with a dead splash behind it, or stays stuck on the dialog. For the update and maintenance dialogs, checking that the `maintainTitle` text comes from the config is enough for now.